Storing the user's OpenAI key runs a blocking network call inside a suspend function, on whichever thread calls it. A caller on the main thread can freeze the UI or fail outright. The call should never block its caller, and its results and error reporting should stay the same.

Right now setOpenAiKey is an expression-bodied suspend function wrapping a try/catch around a blocking OkHttp call. It has no dispatcher switch, so a UI coroutine runs the network I/O on the main thread. It returns a Pair of success and an optional message. On failure the message is the server's detail, else "HTTP <Code>", else the exception text. A throwable with no message falls back to "Netzwerk-Fehler". The signOut, setSaveOverride and setUserPrefs requests have the same shape and get the same treatment.

I'll wrap the existing try/catch expression in withContext(Dispatchers.IO). That keeps the signature and every return value as they are. Doing it here, rather than making each caller switch dispatchers, means no call site can forget. The catch on Throwable also catches CancellationException, so a cancelled caller gets a false pair from inside the block. withContext should still end in cancellation when the caller is cancelled, but that is worth checking. I'll check the body for any bare return, which would have to become return@withContext. A test should call this from the main thread against a mock server and show that the UI stays responsive and the result is unchanged.